When AES encryption of a request body fails, the encrypted POST path for JSON bodies crashes or silently sends a bad body. An encryption failure should instead surface as a clear I/O error. The request is then reported as failed rather than half-sent.

Today writeJsonAESBase64Stream passes the JSON string to Aes.encryptBase64 and immediately calls getBytes on the result. If encrypt returns null, as the new test expects for an empty string with the configured key and IV, encryptBase64 hands null to Base64.encodeToString. Even if that part were guarded, the caller would dereference null. I make encryptBase64 return null when encrypt returns null. Then writeJsonAESBase64Stream checks for null and throws an IOException saying "AES encryption failed", so the caller gets a checked error that matches its signature instead of a NullPointerException.

Callers such as SGConnection and ASVASTAdCall currently swallow IOException in empty catch blocks, so the request would go out with no body. Those catch blocks need to rethrow, probably as a RuntimeException, so the failure reaches the callback. The test should pin down that encryptBase64 returns null for input that cannot be encrypted, and that normal ad fetches still encrypt and send the body correctly.